The live tab shows only the channel list. It should also show the live categories, such as 推荐, 电影 and 动漫, which are defined in the remote configuration. The app already fetches that configuration at startup but never hands the categories to the live screens, so users have no way to browse live channels by category. The categories should be ready once the configuration arrives.

At application start, VideoApplication fetches the remote config list through ConfigManager.fetchRemoteConfig. On success the only thing it does is call PageCacheConfigManager.INSTANCE.loadCacheConfig(). Errors are printed. The live category definitions probably sit in that same config under the key "config.live.category", but nothing reads them. So I will extend the success callback. After the cache config loads, it will read the list with ConfigManager.getInstance().getList, typed as LiveCategory with a null default, and push the result into a process-wide LiveCategoryStore singleton. The live fragment can read the store or observe it. I prefer this to having the live fragment issue its own request, because it reuses the fetch that already happens and keeps all config parsing in one place.

There are two edge cases. The key may be missing, which gives null. The fetch may also finish after the live tab has already rendered. So the store and its consumers must handle null and must update later, not only read once. Those files still need a look. The UI test should open the live tab and assert that "推荐", "电影" and "动漫" appear next to the room list, which pins the whole path from config to screen.